The UI toolkit's method names are confusing. `animate()` on screens and items suggests motion, but it actually reports whether something needs repainting or refreshing. The names should say what the methods really do, so the update loop and the item classes read clearly. Behaviour must stay the same.

The update thread casts the current screen to MenuCanvas and calls `animate()`. If that returns true it repaints and waits only briefly. Then it walks the item array until the first null slot and repaints each item whose `animate()` returns true. The name hides what the two calls mean. On the canvas, the call asks whether there are pending updates. On an item, it refreshes the item's content and reports whether that changed anything. Because the project is being renamed as a whole, I'm switching these calls to `hasPendingUpdates()` and `updateContent()`. I'm keeping the control flow exactly as it is, including the cast that throws for any non-MenuCanvas screen and ends the pass in the Throwable handler.

MenuCanvas, Item and every subclass that overrides `animate` have to be renamed together. An override left with the old name would compile but would quietly stop being called, so I'll search for leftovers. A test should show that a screen reporting pending updates still gets repainted, and that an item whose content update returns true is repainted while one returning false is not.